Our code and tests call app helpers such as the per-language context wrapper, focus setting and JSON lookups through AppCompatDelegateImpl.f_2 with one-letter methods. This ties them to an androidx internal class and hides intent. Callers should use a clearly named app-owned helper in com.utils instead.

This test, CrVodDataTest, builds a Chinese-locale context for VodKindParser.parseKinds by calling AppCompatDelegateImpl.f_2.d(ctx, "zh"). Other callers use the same f_2 holder for unrelated jobs: attachBaseContext in BaseActivity, width fitting, focus setting in FocusScrollTask and PositionUpdater, and JSON lookups in the parsers. The letters don't line up across call sites. In PositionUpdater, f_2.a sets focus, but in BaseActivity it fits the width. In VodAreaParser, f_2.d takes a context, yet in this test it builds a language context. Reading a letter tells you nothing, and putting app code inside an androidx package is fragile.

I'd rather move every caller to one named helper, AppHelper, than add comments around the letters. Here that means calling AppHelper.languageContext(ctx, "zh"), swapping the import, and dropping the androidx import. VodDataTest needs the same change. The test should still show that a 'Dy/Movies' category under the zh context is stored with the name "Dy".